The Robolectric screen tests build MainActivity with buildActivity(...).setup() and never finish it. The activity, and whatever it still has scheduled, stays alive after each test and past stopKoin(). That can leak into the next test or touch a Koin context that is already gone. Each test should close the screens it opened before Koin is torn down, so tests stay independent of each other.

Right now TransactionsScreenTest calls Robolectric.buildActivity(MainActivity...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. The @After method only calls stopKoin(). Any lifecycle-bound work, such as view models, flows or looper tasks, is left behind with no Koin context, and leftover activity state can bleed into later tests. The same pattern repeats in the other screen tests: MainScreenTest, AccountsScreenTest, the chart fragment tests and AppearanceFragmentTest.

Each test class should keep an opened list of ActivityController<*>, and every setup() call adds its controller to it through also { opened += it }. That keeps each call site to one line. Teardown then runs a shared helper, endScreens(opened), before stopKoin(), and the order matters because destroying the activity may still resolve Koin dependencies. I'd rather have one helper than repeat pause/stop/destroy in every class, and the helper probably needs to skip controllers whose activity is already finishing. The list starts empty for each test because JUnit creates a new instance per test. A test should then show that a run of screen tests passes together the same way it passes alone.